On the forgot-password screen, the "get verification code" button misbehaves while its 60-second countdown is running. Editing the phone number field re-enables the button mid-countdown, so the user can request codes repeatedly before the wait has passed. Also, when the button becomes clickable because the number is valid, its text keeps the grey inactive colour, so it does not look tappable. The button should stay locked until the countdown finishes, and should look clickable whenever it is enabled.

The text-change listener on the phone input sets getVerifyCodeView's state from the input alone. In one branch it disables the button and gives it the login_verify_text colour. Otherwise it calls setBackgroundResource with the clickable drawable, sets clickable and focusable to true, and sets the text colour. When sending a code, a CountDownForLimit starts that ends 60 seconds later, and the comment there says the button stays unclickable until UPDATE_TIMER_FINISH arrives. The listener breaks that promise: any keystroke during the countdown takes the enabled branch and turns the button back on. Separately, that enabled branch uses login_verify_text, the same colour as the disabled state, which is probably why the button looks inert.

I plan to keep a boolean field, isCountingDown. It is set to true just before the countdown starts and reset to false in the handler's UPDATE_TIMER_FINISH case, which is the same spot that re-enables the button. The listener's else then becomes else-if not counting down. I could instead read the button's isClickable(), but the listener's own branches write that value, so it can't reliably tell why the button is disabled. A separate flag keeps "input is valid" apart from "timer is running". In the enabled branch I switch the colour to login_verify_click_text. That resource has to exist in the colour resources, which still needs a check.

Edge cases: the disabled branch can still run during the countdown, which is harmless because it only disables. After the countdown finishes, the button is re-enabled even if the number is now invalid. That is existing behaviour. A test should edit the phone field during the countdown and assert the button stays unclickable. It should also check that the button becomes clickable with the click colour once the timer ends.